The console test suites leave the console open when a test ends, so one test's console state can leak into the next and results depend on run order. Each test should start from a closed console. The achievements ring check also probes the exact spot where the red arc starts, so it is fragile and should sample a point clearly inside the arc.

BDAchievementsJobTest opens the console through the Console helper and never closes it. The other console suites have the same gap, and tests such as the welcome-toast one show that whether the console is on screen changes behaviour. A console left open is probably shared state that the next test picks up. I'll add an @After method in every console test class that calls Console.close(), so teardown happens even when an assertion fails. Closing the console inside each test would not cover that failure case. The teardown is not tied to any one test, so it belongs in every suite.

The ring test draws the ring into a bitmap with NATIVE graphics mode. It expects red near the top and near the right edge, and transparent on the left, so the arc is only partial. The top sample sits at exactly getWidth()/2, which is probably where the arc starts. Antialiasing or the cap can blend that pixel, so an exact colour match is fragile there. I'll move the sample right by 2 * edge, with edge being width/32, so it lands well inside the stroke. The right-edge red check and the left-side transparent check stay as they are, which still pins down that the arc covers the top and right but not the left.